The page indicator view does not fit the rest of the app. It reads its styled attributes through a unclearly named `k_2.o` array imported from `androidx.activity`, not through the app's own styleable for the view. Its ViewPager listener callbacks are named `a`, `b` and `c`, and it gets the adapter page count through `c()`. That leaves it out of step with the other custom views, which are moving to the standard names. I want it to read its own styleable and implement the real page-change listener methods, so that it builds and dots update as pages change.

Right now ViewPagerIndicator obtains its TypedArray with `k_2.o` from an `androidx.activity` import. The meaning of that array is unclear. Its index 1 and index 2 are read as the selected and unselected drawables. The overrides `a(int)`, `b(int)` and `c(int, float)` stand where the ViewPager page-change callbacks should be. `b` resets every child except `position` to the unselected drawable. It loops up to `getAdapter().c()`, and setViewPager uses the same call to build one ImageView dot per page. The sibling views (CountdownProgressView, the navigation start views, ProgressGauge, FlexImageView) are all switching to their `R.styleable` arrays, so this view should do the same.

I'll drop the `k_2` import and pass `R.styleable.ViewPagerIndicator`. The existing index reads only stay right if that styleable declares the selected drawable at index 1 and the unselected at index 2, so I still need to check the attrs declaration. I'll rename the callbacks to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. That last one takes the extra `int positionOffsetPixels`, which the real listener interface requires, so keeping the two-argument form would not compile as an override. Both loops switch to `getAdapter().getCount()`. The null guards on `mViewPager` and its adapter stay. So does the assumption that the child count matches the page count at the time setViewPager was called.

A test should inflate the view with and without the two drawable attributes and check the fallback drawables. It should also attach a pager with several pages and confirm one dot per page. Then select a page and check that only that dot shows the selected resource. Calling `onPageSelected` with no adapter set should be a no-op.